The home feed adapter no longer builds against the rest of the app. It still calls the config and ad managers, the watch-history record, the video entity and the event bus by old names, so the home screen's feed cannot be compiled or shown. The rank tab list also inflates the hot-rank row layout instead of its own row. The home feed should bind again using the current model and manager APIs. History rows, banners with ads, rank rows and "more" taps that switch to the rank tab should all keep behaving as the comments describe.

The adapter binds several home blocks: banners with optional ad placeholders, a hot rank list, a rank tab list, a three-item watch-history strip and album blocks. Every one of them reaches into shared code through names that the rest of the project probably no longer exposes. The managers are reached as `AppConfigManager.INSTANCE` and `AdManager.INSTANCE`. History records are read through `getType`, `getProgress`, `getEpisodeIndex`, `getTitle`, `getCover` and `getVodId`. Hot rank clicks use `XgloVideosEntity.getId`. The event bus is called through a method named `k`, and that name is unclear. EventBus's public publishing call is `post`, and nothing else in this class would make `k` meaningful.

The cause is that this adapter drifted from the APIs around it. The newer search list fragment already opens details with `item.getVod_id()`, and `MainActivity` registers itself on `EventBus.getDefault()`, presumably to receive `HomeTabEvent`. So I am aligning this file with those conventions. I am not adding shims such as static `INSTANCE` aliases on the managers or old-named getters on `WatchHistory`. Shims would keep two vocabularies alive and hide the mismatch. Switching the call sites to `instance` and the current getter names keeps one source of truth.

For the history strip, the meaning must not shift. `getVideoType() == 1` takes the place of the old type check, so type 1 still shows "已看" plus `TimeFormatter.formatDuration` of the watched position. That position now comes from `getCurrentPosition`. Other types still show "看至" plus the 0-based episode index plus one, now read from `getVideoPosition`. I still need to confirm that `getVideoPosition` really is the 0-based episode index and not a time offset. If it were a time offset, the "看至3集" example in the comment would break. The same goes for `getCurrentPosition`: it needs to use the unit `formatDuration` expects. Titles come from `getName` and covers from `getCoverUrl`. Taps open the detail page with `getVideoId`.

The rank tab adapter currently inflates `xglo_it_home_hot_rank`, which is the hot rank row. It should inflate `xglo_it_home_rank_tab`. That layout has to provide every id this adapter touches: `layoutMore`, `tvTitle`, `tvDes`, `layoutVideo` and `ivCover`. Otherwise `findViewById` returns null when binding. I need to check that layout file. The "more" control still appears only at adapter position 9. Both it and the template-9 tip tap should post `HomeTabEvent` with `TAB_RANK` through `post`, so the main screen actually switches tabs.

The banner path keeps its shape. Placeholders are added only when `AppConfigManager.instance.getAd("5")` is non-null. A placeholder entry renders ad slot "5" into `xglolayout_adcontainer` through `AdManager.instance.showBannerAd`. The existing `loadAd` calls the same thing, so the ad request is still issued twice per bind. I'm leaving that as it is here. Banner clicks still go through `openContent` with the jump type, block id and URL. Album blocks only swap `INSTANCE` for `instance` on `getUpdateText` and `getTypeName`.

Tests should check several things. A hot rank tap opens the detail page with the entity's `vod_id`. A history entry of type 1 shows the formatted watched time. Any other type shows the episode number one above the stored index. Title and cover come from the record's name and cover URL. Tapping "more" at position 9 and the template-9 tip each deliver a `HomeTabEvent` for the rank tab to a registered subscriber. The rank tab row inflates without missing views.